The multi-map switch view rebuilds its buttons whenever its button data is set, but the collections that track the landscape and portrait buttons are never kept in sync with what is actually on screen. Anything relying on those collections acts on stale or missing buttons. The styled attributes read in the constructor are also never released. Both should be fixed.

In the constructor, RGMultiMapSwitchView obtains a typedArray to read nsdk_show_type into mType but never recycles it, which leaks the pooled attribute array. The fix is to recycle it right after the read, inside the same block that obtained it. In the rebuild path, removeAllViews() clears the children and the when (type) branches create fresh buttons: type 1 iterates forward, and the other branch iterates from listSize - 1 down to 0. However, landBtns and portBtns are never filled there. Code that later walks those lists for selection or styling probably finds nothing, or finds detached views from an earlier build.

I clear both lists next to removeAllViews() so repeated rebuilds do not pile up old references. Then each newly created button goes into the list for its branch: landBtns for type 1 and portBtns for the other. I only collect buttons, not dividers. portBtns therefore ends up in reversed data order, matching the child order, so any index-based lookup into it still needs a look. A test should rebuild twice and check that the list sizes equal the data size.